Image loading across the app's adapters, fragments and dialogs goes through the `ImageLoader2` entry point. We want every one of these call sites on the `GlideApp` entry point in `com.example.administrator.learningdrops` instead, so image requests use one consistent Glide API. The existing loading behaviour must stay exactly as it is.

In `MyEvaluateListAdapter` the commodity image is loaded by chaining `ImageLoader2.with(fragment)` into `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.mipmap.seize_a_seat)`, with an error image described in the comment. The same pattern appears in `FansListAdapter`, `BankCardListAdapter`, `CourseOptionAdapter`, `OrderPayFragment`, `AgencyDetailFragment`, `ShowBigImgDialog`, `CourseGroupViewSwitcher` and others. Some of them use `asBitmap`, `transform(new CircleTransform())` or `SimpleTarget`. What I want is a plain swap of the entry point. I change the import and the receiver of `with(...)` and leave every chained option as it is. That works only if `GlideApp` offers the same request-builder methods, which seems likely, and I still need to check that it exists and is generated in the build.

I could replace only this file, but then the codebase would be left mixed. So I update every caller that imports `ImageLoader2`, including files beyond these, and afterwards I search for any `ImageLoader2` reference I have missed. Whether `ImageLoader2` can then be deleted still needs a look. The main check is that the project compiles. After that I want to confirm by hand that the placeholder, the error image, the disk caching and the circle transform all look the same as before.